The order detail response cannot be read properly. `order_list` is typed to an empty class, so each order comes back with no fields. Within an order, `time` is held as text and `goods_list` as a single string, although the server sends a number and an array of goods. The detail screen needs each order's customer, amounts, time and goods, in the same goods shape the "my orders" list uses.

Right now `DataBean.order_list` is a `List<OrderBean>`, and `OrderBean` is an empty nested class. Gson builds empty objects, so none of the order data reaches callers. The populated `OrderListBean` class already sits next to it, with purchase, customer, out_trade_no, status_describe, time, goods_list and pay_amounts, but the list never points at it. I'll retype `order_list` and `getOrder_list` to `OrderListBean` and delete the empty `OrderBean`. Inside that class, `goods_list` as a `String` will probably make Gson throw when it meets a JSON array. `time` works better as a `long` than as a numeric string.

For goods I'll reuse `PgearMallGoodsBean.GoodsListBean`, the type `MyOrderBean.OrderListBean` now uses, rather than add another nested goods class. That keeps the cover-image code shareable between the list and the detail screen. I'll use the fully qualified name, since a same-named class may be in scope. Callers of `getTime()` and `getGoods_list()` still need a look, because their types change. Whether `time` is in seconds or milliseconds also needs checking where it gets formatted. A test should deserialize a sample detail payload and assert the order fields, a numeric time and a non-empty goods list with covers.